The bonus banner on the home tab still opens the old report screen, `ReportActivity`. The customer-report list screen does too. Both entry points should open the new customer-report data entry screen, so that agents file reports through one consistent flow and nothing links to the outdated page.

In `Tab1Fragment`, clicking `R.id.img_bonus` (the home header) calls `getActivity(ReportActivity.class).startActivity()`. The base fragment's `getActivity(Class)` wraps the target in an intent builder, so only the class passed in decides where the user goes. `ReportCustomerActivity.onClickByReport` has the same `ReportActivity` target. The fix is to point both at `ReportCustomerDataActivity` in the `activity.reportcustomer` package and to replace the `homepage.ReportActivity` import with the new class's import.

No extras are passed today, so the builder call only changes its class argument. I keep the plain jump and do not add parameters. I still need to check that `ReportCustomerDataActivity` is declared in the manifest and needs no arguments. I also need to find any other callers of `ReportActivity` before deciding whether to retire it. A test should confirm that tapping the bonus header, and the report button on the customer-report list, each starts `ReportCustomerDataActivity`.